This screen code calls list and string helpers through short, meaningless names such as xm5.M, xm5.k0, yg0.H and yg0.w. That makes the rules hard to check: which team infos, job details, tags, league subtitles and achievement years get hidden, and how tags are split and trimmed. Those calls should go through clearly named helpers, in line with other screens that are getting the same cleanup. What users see must not change: blank or whitespace-only text is still hidden, and lists keep their order and contents.

Right now the composable lambdas in this class decide what to show by calling helpers with short names. xm5.M guards the note built from me.reason, the team description, each team info entry, each achievement year, the league row and its subtitle, the job location and experience, and each tag piece. yg0.H builds the options list for the color-mode selector and the info and detail lists. yg0.w sizes the ArrayLists used for mapping, yg0.G wraps unsplit tags as a one-element list, yg0.P is called when the achievement index goes negative, xm5.W(0) comes before the tag regex split, and xm5.k0 does the per-piece trimming. The comments already explain the rules in terms of these names, which only helps a reader who knows what they mean.

Nothing here is broken. The problem is that the names hide the meaning. Other screens are moving to named helpers: UiHelpers2 now sizes its maps and lists with ListUtils.sizeOrDefault, and ComposeScreenLambda3 uses StringUtils3.trim and StringUtils3.contains along with ListUtils.listOf. This file should follow, so the same operation has the same name everywhere.

I'll swap each call for its named counterpart. xm5.M becomes StringUtils3.isBlank, xm5.k0 becomes StringUtils3.trim, and xm5.W becomes StringUtils3.requireNonNegativeLimit. yg0.H and yg0.G become ListUtils.listOf and ListUtils.listOfSingle, yg0.w becomes ListUtils.sizeOrDefault, and yg0.P becomes ListUtils.throwIndexOverflow. In ListUtils, listOf passes its varargs to CollectionsKt.listOf. Handing it the options array or a new String array therefore spreads the elements, the same as before. listOfSingle wraps one element, and sizeOrDefault returns the collection size or the given default of 10. throwIndexOverflow throws an ArithmeticException, so the throw null after it stays unreachable. StringUtils3 is probably the matching string-side helper. I still need to confirm that isBlank treats whitespace-only text as blank, that trim trims both ends, and that requireNonNegativeLimit only validates the split limit. I'm not writing local private helpers or inlining the checks with String.isBlank. That would split the vocabulary across screens, and the Kotlin-style blank check takes a CharSequence, which the casts here rely on.

Edge cases need care because the filtering order matters. The infos, texts and icons lists have to stay index-aligned. If direction is blank, both lists still hold location then member count with the People icon. In the tag split, a tags string with no separator still becomes one element. Adjacent or trailing separators still yield empty pieces, which trim and then the blank filter drop. The achievement year stays optional: a null or blank year gives a null yearLabel while the name still renders. I'm leaving xg0.i0 for the year lookup alone for now. It is probably getOrNull with the index first, but I need to confirm that before touching it.

Several comments still mention xm5.M and xm5.k0 by name, so they need a look to read in terms of the new helpers. Further files with the same calls probably need the same treatment so the old names can eventually go away.

A test should pin the visible behavior. A whitespace-only reason, description, league name or subtitle hides its element. The infos list with a blank direction gives two aligned entries. Job details drop a blank location but keep the order and come before the tags. Tags "A · B、" end up as "A" and "B", and tags without a separator stay a single trimmed entry. The color-mode selector still receives its three options in order.